The API-level checks in the old-SDK audio decoder compare against bare numbers, 24 and 20. Readers have to recall which Android releases those are, and the checks are easy to get wrong. The same thresholds should be expressed so their meaning is obvious, with exactly the same behaviour as today.

GetUseOldDecoder returns true when Build.VERSION.SDK_INT < 24, and UseLegacyMode returns true when it is <= 20. The comments explain why: MediaDataSource-based extraction starts at 24, and per-index buffer getters start after 20. The numbers themselves still mean nothing without looking them up. I'll replace them with the named constants Build.VERSION_CODES.N (24) and Build.VERSION_CODES.KITKAT_WATCH (20). I keep the same comparison operators, strict less-than for the first and less-or-equal for the second, so the boundaries don't move. For the second check I use KITKAT_WATCH with <= rather than LOLLIPOP with <, because that matches the existing operator and the "up to API 20" comment word for word.

The same cleanup is happening elsewhere, for example the sign-in result code now uses CommonStatusCodes.SUCCESS instead of 0. Nothing else has to change. A test should check the boundary SDK levels: 23 and 24 for the old decoder, 20 and 21 for legacy mode.